Every country screen (Aus, Belgm, Canada) has its own grid adapter class: AusAdapter, BelgmAdapter, CanadaAdapter. Each one is bound with the same item_detail layout and a list of ProfileItem. The interstitial and typeface helpers also have names that fit badly in a shared setup. We want all country screens and their detail views to use one common profile adapter and consistently named ad and typeface helpers. Adding a country should then not need a new adapter class, and the screens should read the same way.

In Belgm, onCreate builds a list of ProfileItem from the parallel static arrays and binds it to the grid through a BelgmAdapter, constructed with this, R.layout.item_detail and the items. Aus and Canada do the same with their own AusAdapter and CanadaAdapter, using identical constructor arguments. That strongly suggests the adapters are duplicates. I still need to confirm that their bodies really match before I fold them into one ProfileAdapter. If BelgmAdapter binds any field differently, the shared class has to keep that behaviour.

The interstitial wiring is also the same across the grid screens and the detail views. Each has an InterstitialController field, a createInterstitialAd that sets the ad unit from R.string.AdMob_Insti, and an InterstitialListener whose onAdClosed reloads the ad. I am renaming these to Interstitial and AdEventListener, and TypefaceHelper to TypefaceProvider. In this file that only means updating imports, the field type, the return type and local of createInterstitialAd, the anonymous listener, and the getTypeface call. Behaviour should stay the same: the field is still assigned in onCreate before the first load, and loadInterstitialAd still dereferences it without a null check, as the comment says. I am not changing that ordering here.

The renames are breaking, so every user has to move together: Aus, Canada, AusView, BelgmView, and probably other country screens and views not listed here. The old per-country adapters should go only once nothing references them. A useful test inflates one of these activities and checks that the grid shows one cell per array entry through the shared adapter, and that closing an interstitial triggers a fresh load.